On the connections screen, if a user taps Parents and then quickly taps Counsellors, the parents' response can arrive afterwards and replace the counsellors' connection history. The user then sees the wrong list under the tab they picked. The screen should keep showing the counsellors' history, and this should hold for both the twelfth-grade and the tenth-grade dashboards.

The connection history screen probably sends a network request whenever a radio button is picked, and fills the rclconnectionhistory list from whatever response comes back last. Tapping exams (Parents) and then careerradiobtn (Counsellors) starts two loads in a row. If the parents' answer arrives second, it replaces the counsellors' rows, so the adapter ends up holding the wrong data. The fix itself is in the screen code. What still needs a look is how responses are matched to the selection that is active. Either stale responses should be dropped, or the callback should check the selection that is current when the response lands. Relying on the order of the calls is not enough.

The test connects to counsellor CN1001 through the redirect page, opens drawer item 2 and settles. It then taps both buttons with quickTaps, so the second tap lands before the first response does. After settling again, it asserts that the history holds exactly one row and that the row's connectiontxt reads "Dr. Meera Kapoor". I run it for both "XII" and "IX", because the two dashboards may wire the screen up differently.